On the Priority Wi-Fi settings screen, the Save button's enabled state can be wrong right after router data loads. It is computed from the "keep Wi-Fi enabled" state before that state reflects the new data. Separately, any successful fetch of the priority virtual network writes the local copy back to the router, even when no configuration change is in progress. The screen should show the correct save state, and the router should be written to only during an active update.

In updateData, keepWifiEnable is set with postValue from whether both priorityVirtualNetwork.enabled and priorityVap.enabled equal 1. The existing comment says it: postValue is applied later on the main thread, so enableSaveButton, which reads keepWifiEnable.value right afterwards, can see the old value. The fix is to assign .value directly, so the next read gets the new value. That is only allowed on the main thread. Before relying on it I need to confirm that updateData always runs on the main thread, since .value throws from a background thread. Keeping postValue and moving the button check into an observer would work too, but it adds a round trip. The log line after the assignment stays as it is.

In onGetVirtualNetwork, every successful "Priority" fetch calls deviceAPIController.setVirtualNetwork with the local priorityVirtualNetwork. That makes a plain refresh push stale local state back to the router. I'll add a check that wifiHandler.isWiFiUpdating equals BaseHandler.WiFiUpdateStatus.STARTED, so the write-back happens only inside a config session that has started. Fetches that fail, have another type, or come outside a session do nothing. Tests should check that enableSaveButton sees the updated keepWifiEnable after updateData, and that setVirtualNetwork is called only when the status is STARTED.